When a user confirms one of the dialogs in the player screen, the app restarts through the old splash screen, SplashActivity. Elsewhere the app now starts and resumes through SplashTVActivity, and the tablet routes now go to PlayerActivity. Having two splash entry points makes the relaunch path inconsistent: the restart can skip whatever SplashTVActivity sets up before it reopens content. Every confirmation in the player should relaunch through SplashTVActivity, still carrying the content id and title so the user returns to what they were watching, on both the tablet and phone players.

In PlayerActivity there are three nearly identical dialog callbacks. Each one dismisses the dialog and calls TV.getInstance().setCurrentPaid(PlayerActivity.this, true). It then builds an Intent to SplashActivity with the extras "contentID" and "contentTitle" taken from contentItem. The flags are SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK, so the task is wiped and the splash starts fresh. PlayerPhoneActivity has the same three copies. The rest of the app is settling on SplashTVActivity as its entry point: the new alarm receiver opens it, and SplashTVActivity itself routes tablets to PlayerActivity instead of PlayerTabletActivity. So the player's restart is the odd one out, still aimed at the old splash.

The fix is to point the import and all three intents at SplashTVActivity and leave the extras and flags alone. I could also pull the repeated intent-building into one helper, since the code clearly invites it. I'll hold off on that so this stays a pure retargeting that is easy to review. I'll keep the setCurrentPaid call and the dialog flow exactly as they are. PlayerPhoneActivity needs the same three edits, along with the AlarmListActivity and SplashTVActivity switches to PlayerActivity, so the tablet and phone paths match.

The main thing to check is that SplashTVActivity actually reads "contentID" and "contentTitle". The alarm receiver passes its id under "openClipID" instead, so the two callers use different keys. If SplashTVActivity only handles one of them, the restart would land on the home screen instead of the content. I still need to look at how it reads its extras. I also need to confirm that SplashTVActivity is declared in the manifest as a launchable activity. Its declaration has to work with the CLEAR_TASK/NEW_TASK combination. Finally, I'll check whether SplashActivity is still referenced anywhere. If nothing uses it, it can probably be retired.

A test should confirm that each confirmation callback, in both PlayerActivity and PlayerPhoneActivity, starts SplashTVActivity. The started intent should carry contentItem's id under "contentID" and its title under "contentTitle", with the four flags unchanged. A second check should confirm that SplashTVActivity, given those extras, reopens the same content on both the tablet and phone layouts.